The purchase handler for the remove-ads product does not go through the public Play Billing and Mobile Ads APIs. It builds the billing client's internal implementation by hand and copies its connection, product-query and acknowledgement logic. It also uses internal helper classes with unclear short names and accesses fields directly. This code breaks whenever the libraries change and is very hard to read or review. I want the handler to behave as it does now, using only the documented billing, ads and LiveData APIs. The activity also needs a way to be told to launch the purchase flow.

Right now connectBilling constructs a BillingClientImpl directly with a parameter object of an unclear type. It then re-implements startConnection: it checks an integer state field, registers a broadcast receiver, resolves and binds the Play Store billing service through an explicit Intent, and fills in error codes by hand. The product query does the same. It assembles QueryProductDetailsParams by writing builder fields, validates the product list itself, and then calls internal runnables (b0, c0) with a 30000L timeout. handlePurchase reads purchaseState and acknowledged straight out of the purchase's JSON and hand-rolls the acknowledge call. The ad request writes into an internal settings object under a lock. BillingResult comes from an app.billing2 package, not from the billing library. Everywhere it reads a_4 where it should ask for the response code.

All of this depends on private library internals and on field names whose meaning is unclear. That is the root problem: any library update can silently break billing setup. I'm replacing every piece with its public counterpart. BillingClient.newBuilder with setListener(this) and enablePendingPurchases for one-time products, then startConnection. QueryProductDetailsParams.Product.newBuilder with setProductId and setProductType("inapp"), wrapped in a singleton product list and sent through queryProductDetailsAsync. getPurchaseState, isAcknowledged, getPurchaseToken, and AcknowledgePurchaseParams.newBuilder passed to acknowledgePurchase. RequestConfiguration.Builder().setTestDeviceIds, then MobileAds.setRequestConfiguration and a plain AdRequest.Builder().build(). I could try to keep the current flow and only rename things, but that would keep the dependence on the implementation class. The library already does the validation and error reporting that the hand-copied branches imitate, so they can go.

The LiveData and Timber calls also use short unclear names: g, l, j, and a on the tag. These become observeForever, setValue, postValue and d. I need to keep the threading right. handlePurchase and the product-details callback use postValue because they can run off the main thread. setPremiumStatus and enablePremium keep setValue. The accounts observer in the constructor becomes observeForever, the same as before.

Edge cases. The old pending check treated a stored state of 4 as pending. Now I rely on getPurchaseState matching Purchase.PurchaseState.PURCHASED, so pending purchases are still left alone until they complete. Setting enablePendingPurchases is required by the current library, so I can't skip it. The explicit null check on the purchase token stays. onPurchasesUpdated still ignores USER_CANCELED and shows the toast with the numeric response code for other failures. The product-type string stays "inapp", as before.

Other files must move with this one. ProductDetailsListener has to take the library's BillingResult and call getProductId, getOneTimePurchaseOfferDetails and getFormattedPrice. Its follow-up purchases query has to go through the public query API, not the internal k0/h0 runnables. The purchases-query and acknowledge callbacks probably need the same BillingResult import change, so they still need a look. The view models that used the short-named observable and LiveData types are also moving to ObservableField and MutableLiveData. I'm also adding a SingleLiveEvent field, purchaseRequest, on the handler. The offer's buy button can fire it so the activity launches the billing flow, which needs an Activity this class doesn't hold.

For tests, with a faked BillingClient: an OK result with the remove-ads product calls handlePurchase. A USER_CANCELED result shows no toast. A purchased, unacknowledged purchase triggers acknowledgePurchase with its token. An already-acknowledged or pending purchase does not. I'd also check that the product query asks for exactly one "inapp" product with the expected ID, and that the ad-request builder registers the listed test device IDs.